Two problems in the Forge level adapter. First, when the ecosystem ticks in a dimension other than the overworld, such as the nether, reading or setting rain and thunder time crashes. The nether should read the shared overworld weather timers and must not be able to change them. Second, asking to place a block with an id that is not registered, such as "minecraft:no_such_block", does not fail cleanly and can overwrite the ground. An unknown id should place nothing and report failure. Both Forge builds need the same behaviour.

The four weather methods, getRainTime, setRainTime, getThunderTime and setThunderTime, cast the result of m_6106_() to PrimaryLevelData. Only the overworld's ServerLevel holds a PrimaryLevelData. A nether level built on DerivedLevelData fails that cast, so a slow ecosystem tick in the nether throws. Every call these methods make (m_6531_, m_6399_, m_5565_, m_6558_, m_6398_, m_5557_) is probably declared on the ServerLevelData interface, which both classes implement. Casting to the interface fixes the crash without branching on dimension. DerivedLevelData should pass reads through to the overworld data and probably ignore writes, which is the behaviour I want: the nether sees the overworld's timers but cannot move them. I'll swap the import and all four casts.

For setBlock, the null check on ForgeRegistries.BLOCKS.getValue probably never fires. The Forge registry seems to hand back its default entry, likely air, for a missing key, so an unknown id ends up writing air at the position. I'll keep the null check and also return false when the registry does not containsKey the ResourceLocation. That is a direct question to the registry and does not depend on what the fallback block happens to be.

The sibling ForgeEcoLevel for the other game version needs the identical change. A test in the weather area that reads the level data as PrimaryLevelData now has to cast explicitly. The tests should build a nether ServerLevel on DerivedLevelData, post an END LevelTickEvent during a slow tick, and assert that it does not throw and that overworld rain time stays 0. They should also check that setBlock with an unknown id returns false and leaves the existing block unchanged.